The daily-moment settings screen no longer builds against the current shared app state and base activity. The app-wide baby state now exposes its cached device data and its connection details in a different form. The base activity also uses a different name for hiding the loading indicator. Because of both changes, this screen's calls no longer resolve.

The screen needs to compile again and behave exactly as before:
- show the snapshot mode, night-light switch and snap-baby choice from the cached device data;
- send commands over the same connection;
- hide the spinner when a device reply arrives.

The settings screens should stay consistent with each other.

Today the activity reaches shared state through getter calls on Baby2App. It returns early when getBabyData() is null. Otherwise it reads SNAPSHOT as an integer inside a try/catch, so a non-numeric value leaves 0, which shows the mode as closed and disables the dependent controls. It also reads NIGHT_SNAP for switchLight and SNAP_BABY for the snap-baby section. sendCommand passes getXp2pInfo() and getPendingInfo() to TencentIOT.sendCmdSync. The main-looper handler reacts to message 99: it calls dismissLoading(), re-reads SNAPSHOT and NIGHT_SNAP, and then calls setControlsEnabled.

Those names no longer line up with the shared code. Baby2App now exposes babyData, xp2pInfo and pendingInfo as properties, and BaseActivity2 calls its spinner-hiding method hideLoading. Sibling screens need the same update: Baby2SettingLearningActivity, Baby2FaceDetectionActivity, Baby2FaceMonitorActivity and Baby2FirmwareUpdateBetaActivity. So I am making the same mechanical swap here rather than treating this file differently.

I could put forwarding getters back on Baby2App so that old call sites keep compiling. I prefer not to keep two spellings for the same state, so I will update each call site. I am also deliberately not restructuring the reads. The null guard stays, the !! accesses stay, and the order inside the handler stays the same: loading is hidden, the text and switch are set, and only then does setControlsEnabled run. Any cleanup, such as reading babyData once into a local, can come separately if it is wanted. I will keep behaviour identical, including the SNAPSHOT parse fallback to 0 and the SNAP_BABY handling. In that handling, an empty value hides the section, "1" checks the first button, and anything else checks the second.

Beyond compiling, a test should pin down a few points:
- With babyData null, the views keep their layout defaults.
- With a non-numeric SNAPSHOT, the mode shows closed and the controls are disabled.
- NIGHT_SNAP "1" checks the light switch.
- Message 99 hides the loading indicator and refreshes the mode text and switch.
- sendCommand passes the current xp2pInfo and pendingInfo through to sendCmdSync.

The other screens not yet visited probably still use the old getters and dismissLoading, so I still need to search the project for remaining uses.